In the community message list, rows show stale content after scrolling. A post with no description keeps the text of an earlier post, and a message with no quoted comment can still show the reply block. Each row should display only its own data.

This is a RecyclerView adapter, so holders get reused. In the bind code, tvContent is set only when bean.content.post.description is non-empty, and llReply is made visible only when bean.content.comment is non-null. Neither has an else branch that clears it. The picture view already handles both cases: it is made visible when there are resources and set to GONE otherwise, so it does not carry state over. When a recycled holder lands on a post with an empty description, it keeps the previous row's formatted topic text. When it lands on a message without a comment, the reply layout stays visible with the old tvReply content.

The fix is to reset each view whenever its conditional check fails. For the description I add an else that sets empty text. For the reply block I set llReply to GONE just before the null check, so the visible path and the rest of the existing code stay as they are. A test should bind a holder with a description and a comment, then rebind the same holder to a bean with an empty description and a null comment, and check that the text is empty and the reply block is gone.